Code that colours rounded views calls a single-letter method, q, on the view's delegate. This welcome indicator adapter does it too. The name says nothing about what the call does. The selected and unselected dot colouring should read clearly, using a descriptive background-colour call, with no change in behaviour.

In the welcome indicator adapter, the bind step picks a colour for each item's RoundFrameLayout. Selected items get R.color.colorPrimary and the rest get R.color.color_white, and the bound item sets that colour through getDelegate().q(...). The code works, but a reader has to guess that q sets the background colour. Other call sites in the project use the same unclear name: the page indicator adapter, the relation badge view, and the search activity's container. So I am renaming the call, not adding a local wrapper, and every caller switches to setBackgroundColor on the delegate.

I keep the selected/unselected branches as they are, because the code comment says the view never keeps its previous selection state, so both branches must set a colour explicitly. The colour resources stay the same. The useful check is a build against the delegate's descriptive method, plus a visual check that the selected dot still shows the primary colour and the unselected dots show white.